The database size listing is wrong: it walks a connection's collection names instead of its database names, so the list_databases tool reports the wrong entries. Their sizes also fail to come through. Users need one entry per database with its real on-disk size.

Right now `listCollectionSizes` gets its names from `conn.getCollectionNames()`, yet each name is then treated as a database. The new `ListDatabasesTool` passes each `name()` to `countCollections(connection, ...)` when collection counts are requested, and reports the size as `sizeOnDisk`. So the source of names is the bug, and I switch it to `conn.getDatabaseNames()`. The null check that returns an empty list stays in place. The method name still says "collection", but the tool already depends on it, so I leave the name alone.

The stats lookups read `sizeOnDisk`, then `storageSize`, and `getStatLong` reads other keys, all through `getFieldValue`. These keys sit directly under the stats document, so I read them with `getChildValue`. Probably `getFieldValue` resolves them in some other way and misses them; I still need to confirm what each accessor does. The fallback order stays the same, and so does the -1 result when neither value is a Number, which the tool then leaves out of its output. Tests should check one entry per database, that `sizeOnDisk` wins over `storageSize`, the fallback when it is missing, -1 when neither is numeric, and 0 from `getStatLong` for a missing key.